The view-model-store lambda in the purchase reading screen depends on unclear helper names, `function.Function0`, `jvm.LambdaBase` and `android.support.v4.media.d_2.a`. This makes it hard to read and to check. It should use the standard Kotlin function and lambda types and plainly return the hosting activity's view-model store, the same as the other fragments' store lambdas.

ViewModelStoreOwnerLambda extends `jvm.LambdaBase`, implements `function.Function0`, and in `invoke()` calls `android.support.v4.media.d_2.a(fragment, "requireActivity().viewModelStore")`. What that helper does is unclear from its name. The string argument suggests it fetches the activity's store and perhaps null-checks it, but a reader can't confirm that here. The same pattern is being replaced in the login and epub-search store lambdas, so I want this file to match them. It should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `fragment.requireActivity().getViewModelStore()` directly.

`requireActivity()` already throws when the fragment is detached, so the only possible difference is an explicit null check on the store. I'll drop that because `getViewModelStore()` isn't expected to return null. Whatever lazy helper constructs this lambda, probably a ViewModelLazy that takes a `Function0`, needs a look to confirm it accepts the Kotlin type. A test should confirm that an attached fragment's lambda returns the same store instance as `requireActivity().getViewModelStore()`.